The review-order DI modules extend the opaque base class qw.i_2 and resolve bound types through the unclear qw.w_2.a helper. These modules, ReviewOrderActionRouterModule among them, should use the standard Kotlin lambda base class and class reflection instead. That makes the bindings readable and keeps them consistent with the standard runtime.

ReviewOrderActionRouterModule is a singleton module-definition lambda. It extends qw.i_2, implements pw.l_2, and registers a single Factory-kind bean definition for ReviewOrderActionRouter. The definition has no qualifier and override false, and it turns the Java class into the type key by calling qw.w_2.a. Those two names are unclear. They probably stand for kotlin.jvm.internal.Lambda and Reflection.getOrCreateKotlinClass, so I will use those directly. Whatever yx.a_2 compares on has to stay the same. If getOrCreateKotlinClass returns a different kind of object than qw.w_2.a did, lookups keyed by ReviewOrderActionRouter could quietly stop matching. That still needs a look.

The scope qualifier, null key, kind, options and the registration through a9.a_2.l all stay the same. The sibling modules need the same swap, including ReviewOrderControllerModule, ReviewOrderImageModule, ReviewOrderModule and PresenterModuleDefinition. Mixing the two styles would leave type keys inconsistent between modules. A test should load these modules and resolve ReviewOrderActionRouter with a Fragment at parameter 0. It should also resolve both qualified ImageFetcher bindings, to confirm they stay distinct.